CpuTempReader has its own private helper for reading the first line of a sysfs file. It duplicates the one in RunningAppScanner and uses the older manual close-in-finally style. Remove the duplicate so both classes read one-line sysfs files through a single helper. The aim is that a fix to file reading only has to be made once. Temperature results must not change.

CpuTempReader walks the thermal_zone* directories. For each zone it reads the "temp" file and converts it with toCelsius. It skips readings at or below 0 or above 150. Then it reads the "type" file and keeps the highest reading whose type contains "cpu". Both reads go through a private readLine that opens a BufferedReader and returns the first line, or null on IOException, and closes the reader by hand in a finally block. RunningAppScanner already has a readLine with the same contract built on try-with-resources. I will widen that one from private to package-private and call RunningAppScanner.readLine from CpuTempReader. That lets me drop the local copy along with its BufferedReader, FileReader and IOException imports. I am not moving the helper into a new utility class. The existing method already lives in the same package, so giving it package visibility is the smallest step.

The behaviour I need to keep is null on a missing or unreadable file. toCelsius already receives a null input from a zone that can't be read; that needs no new check. The type check already guards against null. A test should point the reader at a fake thermal tree and check three cases: a cpu zone in range wins, zones outside the range are ignored, and a missing "type" file is skipped without an error.